When a TauriActivity gets a permission answer, the result is ignored: only the activity-result branch completes a pending request, and a non-zero branch just returns. A plugin waiting on a permission prompt therefore never hears back. Permission answers should reach the waiting request.

Today this class takes a result for a TauriActivity, and the byte P chooses the branch. Value 0 delivers an activity result to the launchers that a.java left pending. The default branch looks up the activity's PluginManager.ResultLaunchers in PluginManager.b and then returns without using them. So a permission answer is dropped, and whatever callback is waiting on the f field of the launchers stays pending.

In the default branch I check that the launchers exist and that f is set. I save f to a local, null the field, and only then call s(obj) on it. Clearing it before the call means a callback that starts a new permission request from inside s can install a fresh f without it being wiped afterwards. It also stops a second answer from running the same callback twice. A missing launchers entry or a null f is skipped quietly. The code that sets f when a permission request starts probably lives in the other changed files and still needs a look. A test should check three things: a non-zero P calls the callback exactly once with obj, f is null afterward, and the case with no pending callback or no launchers does nothing.